The watch sends pumping, breast feeding, sleep, diaper and bottle feeding entries to the phone as JSON. The payload is wrong today. Values that are all digits, such as lastBreast, total_time or the diaper type, arrive under "data" as JSON numbers instead of strings. A value containing characters such as a comma, an equals sign or a brace can corrupt the message or make the send method throw. Every value under "data" should arrive as the exact string it was set to, with "type" next to it, so the phone can read each entry reliably.

Each of these builders fills a HashMap<String, String> called params. It stores params.toString() under "data" in a second map, adds "type", and then hands data_object.toString() to JSONObject to parse. The text being parsed looks like "{data={created_date=..., ...}, type=pumping}". JSONObject reads it in its lenient mode, so it works only by accident. Unquoted tokens are typed by their contents. "3" becomes the number 3, and the same goes for total_time and the Int feeding_type in sendDiaperData. Words like true or null would probably be typed the same way. Commas, equals signs, braces or stray spaces inside a value shift the token boundaries. Nothing catches the JSONException, so the method throws instead of returning a string.

The root cause is that the JSON is built by printing a map and parsing the printout, which loses type and quoting. I want to build it straight from the maps. JSONObject(data_object as Map<*, *>) gives the outer object with "type" as a real string. Putting "data" as JSONObject(params as Map<*, *>) replaces the placeholder text with a nested object whose values stay Strings exactly as set. I considered keeping the string route and quoting or escaping each value by hand. That means reimplementing JSON escaping in five places, and the library already does it. I leave the data_object["data"] = params.toString() line in place, since the later put overwrites it. I add a short comment saying so, so nobody reads that line as the final payload. The comments describing the lenient-parse behaviour have to go, because they would no longer be true.

The same one-line replacement applies to sendPumping-style output ("Request Send::5"), breast_feeding (::2), sleep (::7), diaper (::9) and bottle_feeding (::11). I still need to check the rest of the file for any other builder that parses a map's toString(). Key order stays unfixed because both containers are HashMaps. The receiver should not depend on order anyway. The phone side probably needs a look too, in case it was coercing numbers and now gets strings.

A test should parse each returned string and check three things. "type" should equal the expected literal. "data" should be a JSONObject, not a String. Every entry under it should come back through get() as a String. lastBreast should read "3", and the diaper type should read as its digit text. It is also worth feeding a value containing a comma, an equals sign and a brace. That value should round-trip unchanged, and the call should not throw.